DifficultyBasedStrategy carries its own private copy of the comparator that orders questions by scheduled time. It duplicates the one already in ChunkedDifficultyBasedStrategy, so the two can drift apart. The testing stage should order questions through the single shared definition and keep the same behaviour, so that only one copy needs maintaining.

In the TESTING stage, DifficultyBasedStrategy shuffles the questions and then does a stable sort with its own private nested ScheludeTimeComparator. That comparator only wraps ChunkedDifficultyBasedStrategy.calculateScheludedTime, and ChunkedDifficultyBasedStrategy has an identical private ScheludeTimeComparator. I want to delete the local class and the now-unused Comparator import, and reuse the other one. To do that, I need to widen the nested class in ChunkedDifficultyBasedStrategy from private to package-private. That works because both strategies already call each other's static members directly, which suggests they sit in the same package. Making it package-private rather than public keeps it internal to the package. Moving it into AbstractStrategy would be another option, but that means more churn for one comparator.

The ordering has to stay the same. Calling randomize before Collections.sort still breaks ties between questions with equal scheduled times, because the sort is stable. The "due" loop that follows still uses calculateScheludedTime, so it agrees with the sort key. A test should check that after TESTING selection, questions come out in ascending scheduled time and that the due count is unchanged.